The device presenter modules are typed against each contract's View2 interface, not the plain View. Every device's module (switches, slot, curtain and sensors) should take and hand out the contract's View instead, so screens and presenters agree on one view type across devices.

Today SwitchS2PresenterModule extends BaseDevicePresenter parameterised on SwitchS2Contract.View2. Its constructor accepts a View2, and provideView returns the stored mView as a View2, which SlotPresenter receives through SwitchS2PresenterModule_ProvideViewFactory. The same pattern repeats in the slot, S3, Switches1/2/3/6, scene switch, curtain, PM, gas LEL and temperature-chart modules. Whatever implements the screen therefore has to be a View2, and the presenter is wired against View2 too. The goal is to standardise on the contract's View.

I am changing the generic argument, the constructor parameter and the provideView return type to SwitchS2Contract.View in this module, and the same types (provideView or getView) to each contract's View in all the sibling modules together. Doing it piecemeal would leave mixed types. I am not adding an adapter or keeping View2 as an alias.

Some things still need a look. The generated ProvideViewFactory probably has to be regenerated. Anywhere that builds the module, or any presenter constructor still asking for View2, has to switch as well. I also need to confirm that View carries every method the presenter calls. A test, or simply a compile of the Dagger component, should show that the provided view is the same instance handed to the constructor.